On the About screen, tapping "check for update" does nothing until the background update check that starts when the screen opens has answered. If that check failed, for example because the network was down, every later tap is silently ignored. The user gets no sign that anything is happening and no way to try again. A tap should always give feedback. While the answer is still unknown, the screen should show a loading indicator and retry the check. When the retry ends, the user should see either the usual update result or a message saying the check failed.

Today `checkUpdate` acts only when `updateInfo` is set. It closes any open progress dialog, then shows the update dialog or the "newest version" toast. Otherwise it falls through and does nothing. The only request is sent once, in `onCreate`, through an `UpdateResponseHandler` that serves as both success and error listener and writes its result back into the activity. An error leaves `updateInfo` null, so the screen never recovers. That is the cause: there is no retry and no feedback path.

I'll move the request-building code out of `onCreate` into `requestUpdateInfo` so the tap can reuse it. In the null branch of `checkUpdate` I'll show a `LoadingDialog`, kept in `progressDialog`, and fire the request again. The handler needs a single callback when a request ends either way, so I'll add `onUpdateRequestDone`. The `UpdateResponseHandler` has to call it from both its success and error paths, and that class still needs a look. The callback uses `progressDialog != null` to mean "a user is waiting". If `updateInfo` is now set, it re-enters `checkUpdate`, which dismisses the dialog and shows the result. Otherwise it calls `dismissDialog` and toasts `update_check_failed`, a string resource I have to add. Keying off the dialog keeps the silent `onCreate` request from popping anything up when nobody tapped.

Edge cases follow. A tap while the first request is still in flight sends a second request, and whichever finishes first answers. The later one should then do nothing, but that holds only if `dismissDialog` clears `progressDialog`, so I need to check that. Tests should pin four things. A tap with no info shows the loading dialog and queues a request. A successful retry leads to the update dialog or the "newest version" toast. A failed retry dismisses the dialog and shows the failure toast. A completion with no dialog open changes nothing on screen.